The lookup in DeviceControlCommands that finds the first button control with a state matching a given control code is hard to follow. Its local variables have meaningless names like obj and z, and it casts the result to DeviceControl even though the value already has that type. Make it readable for maintainers while keeping its behaviour exactly the same.

findDeviceControl loops over the list and keeps the current element in obj. It then sets a boolean z. z is false when the control's states collection is empty. Otherwise z is true only if some state's controlCode equals the argument and the control's controlType is "button". When z is true, the method returns obj cast to DeviceControl. That cast does nothing, because obj is already declared as DeviceControl. The names say nothing about intent, and that is the whole problem. The logic itself is fine.

I'm keeping this to renaming only: obj becomes candidate, z becomes matches, and the redundant cast goes. I could fold the inner loop into a helper or a simpler loop, but the empty-states branch, the break-based exits, and the check of controlType inside the per-state test all shape behaviour. Reworking them risks changing results, for example what happens with a null list or an empty states list. The deviceControl alias and the null check on states stay as they are. A test should pin down four things: a null list gives null, a control with empty states never matches, a non-button control whose state code matches is skipped, and the first matching button control is the one returned.